The shared callback class `ActionDispatcher2` still carries two callbacks that belong to single features. One delivers the QR-scan result for `PairByQRFragment`. The other handles menu-item clicks for `PSICallHistoryFragment`. Each one casts the untyped `target` to the fragment type, so a dispatcher built for another target only fails at runtime, with a `ClassCastException`. It also ties the shared class to zspaces, PSI and prism menu types.

I want each of these features to receive its own result or menu click directly, and the dispatcher to stop depending on them. Scanning a pairing QR code and choosing a call-history menu item must behave exactly as before.

Today `ActionDispatcher2` implements a long list of listener interfaces. Each method casts `this.target` to one particular owner and forwards to a static handler on it. `onSelectionChanged` casts `target` to `PairByQRFragment` and the argument to `Selection2`, then calls `PairByQRFragment.handleSelectionChanged`. `onMenuItemClick` exists only because the class implements `MenuPopup.MenuItemClickListener`, and it casts `target` to `PSICallHistoryFragment` before calling `handleMenuItemClick`. Because the class implements a whole interface, any instance can be handed to code that expects it. The problem only surfaces as a `ClassCastException` when a target of the wrong type receives that callback.

The root cause is that feature-specific wiring sits in a grab-bag class, away from the owners. `PairByQRFragment` is moving to androidx's `ActivityResultLauncher<Intent>`. Its `processScanResult` will take an `ActivityResult` and read `getResultCode()` and `getData()`, so the `Selection2` callback no longer has a caller in that fragment. The cleaner fix is to let each fragment register its own callback, not to keep a forwarding method here. I am not adding a tag or kind switch the way `TaggedHandler` does, because that keeps the same untyped casts and only moves where the failure happens. The neighbouring `TaggedHandler` and `SwitchCallbackAdapter` are being trimmed in the same spirit. The menu listener is dropped from `TaggedHandler`, and the package-detector `onSuccess` and message-filter `matches` go from `SwitchCallbackAdapter`.

In this class I remove `onSelectionChanged` and `onMenuItemClick`, drop `MenuPopup.MenuItemClickListener` from the implements list, and delete the now-unused imports: `MenuItem2`, `MenuPopup`, `PSICallHistoryFragment` and `PairByQRFragment`. I still need to check which interface declared `onSelectionChanged`. If that interface stays in the implements list, another method must still satisfy it, or the class will not compile. I also need to find every place that builds an `ActionDispatcher2` for these two targets and have it use the fragment's own callback. `PSICallHistoryFragment` probably needs its own menu-click listener, which I still have to look at. The static `handleSelectionChanged` and `handleMenuItemClick` entry points can probably go once nothing calls them.

A test should scan a QR code in `PairByQRFragment`, for both a success and a cancelled result code. It should check that the result still reaches the service lookup and that the dialog is dismissed either way. A second test should pick a menu item in `PSICallHistoryFragment` and confirm the same action runs as before. A compile-level check should confirm that nothing still passes an `ActionDispatcher2` where a `MenuPopup.MenuItemClickListener` is expected.